The header and inline comments in the feedback-collection coroutine body still call the copy-building step "p". Readers cannot match that name to the coroutine's create step. The comments should name it create, consistently with the other coroutine bodies that describe the same pattern.

Right now the class header says that invoke or p makes the copy that actually runs. The comment inside invoke says p builds a new instance bound to the given completion and r runs on that copy with Unit.INSTANCE. "p" is an unclear name. The step it describes is the usual coroutine create step: build a fresh instance for a completion, then resume it. The same wording appears in LiveFeedScrollCoroutine, which is being updated to say create. This file has to follow, or the two explanations of one pattern drift apart.

I am only changing the wording. The rest of each sentence stays as it is: kind selection between m_2.c0 and m_2.Y, the null continuation passed to y_2.F, and the note that the body never runs on the receiver of invoke. The mention of r still needs a look, to see whether it should get a clearer name too. I also need to check that the method itself is actually declared as create in this class, so the comments match the code. No behaviour changes, so there is nothing new for a test to pin down.